The sticker guide dialog binding uses generic, position-based field names: leftIcon, rightButton and videoView. These do not say what the views are for, and other layouts reuse the same generic names. Code that touches the dialog is hard to read, and it is easy to reach for the wrong view. The fields should be named for their roles: the sticker image (ivSticker), the confirm button (tvConfirm) and the sticker animation player (stickerAnimView). Every view must still bind to the same place, so the dialog looks and behaves exactly as before.

StickerGuiderLayoutBinding exposes public final fields that its protected constructor assigns. Three of them are named by position or by widget kind: leftIcon (an ImageView), rightButton (a PressTextView) and videoView (a VideoPlayView). I want them to describe their roles, so I am renaming them to ivSticker, tvConfirm and stickerAnimView. I am leaving leftButton, ivCommonDialogBClose, tvContent, tvTitle, guideLayout and rlCommonDialogBContent as they are.

The main risk sits in the constructor. Its argument order differs from the field order, and same-typed pairs sit next to each other. An ImageView pair opens the list, and a PressTextView pair closes out the views before tvContent. If I reorder anything, it still compiles but binds the wrong side. So I am only renaming the parameters in their existing positions and keeping the assignments one-to-one. I am also updating the Javadoc so the swap warning uses the new names. CommonDialogVideoBinding passes its bindings array positionally to this constructor, so its indices can stay unchanged. However, it uses the old name directly in two places. The constructor clears the tag with this.rightButton.setTag(null), and executeBindings uses this.rightButton to apply the shape background with the color_fb5986 fill. Both must switch to tvConfirm. Any other caller that still reads leftIcon, rightButton or videoView on this binding will fail to compile until updated, and I still need to find those callers across the project. Renames in other binding classes, such as AdsorbentLayoutBinding and ItemSelectLayerBinding, follow the same approach and have the same ordering risk.

A test should inflate the dialog and check that each field points to the intended view. tvConfirm should be the button that gets the filled color_fb5986 background. leftButton should keep the white background with the stroke. ivSticker and ivCommonDialogBClose must not be swapped, and stickerAnimView should be the VideoPlayView.